The data classes that store quiz end-of-game responses, completed tasks, word decks, word details and premium courses each open the app's SQLite database through a different helper accessor. Some use one name, some another, and some build a connection themselves. Since it is hard to tell whether these accessors all reach the same database and connection, a row written through one path may not be read back reliably through another. Every read and write for these tables should go through one consistent accessor, so that a response saved for a kid is the one later listed, synced or deleted.

Right now every static method in QuizGameEndResponseDB gets its database from CommonHelpers.getWritableDb or CommonHelpers.getReadableDb. That covers addResponse, deleteAll, deleteForKidId, get, both getAll overloads plus the no-argument one, getAllByKidId, getAllByKidIdBlank and getAllUnSync. Neighbouring classes do the same job through other names. TaskCompletedDB also uses the *Db pair. WordDeck and WordDetails use getReadableDatabase and getWritableDatabase. PremiumCourse.add uses getWritableDatabase. getReadableDatabase2 and getWritableDatabase2 are already in use in places such as PremiumCourse.update, so that pair is the one I am standardising on.

The real problem is that there are several entry points for what should be one database. I still need to check inside CommonHelpers whether getWritableDb, getWritableDatabase and getWritableDatabase2 return the same helper instance and file, or whether they differ in how they create or cache the SQLiteOpenHelper. Either way, mixed access makes it hard to reason about which connection a write lands on. It also makes it hard to know whether the quizGameEndResponse table was created on that connection. Routing everything through one accessor removes that doubt.

The code suggests two alternatives. One is to leave the call sites alone and have getWritableDb and getReadableDb delegate to the *2 methods. The other is to construct a DatabaseInterface directly, which is what PremiumCourse.update and updateCourse will do. Delegating would hide the inconsistency rather than remove it, and other callers I haven't checked may depend on the old helpers as they are. Constructing the interface at each call site spreads connection handling across the models. So I am changing the call sites in each model to the *2 accessors. In this file that means swapping getWritableDb for getWritableDatabase2 and getReadableDb for getReadableDatabase2 in every method, and changing nothing else.

The query logic itself stays the same. addResponse still uses insertWithOnConflict with CONFLICT_IGNORE. deleteAll still passes a null WHERE clause, and deleteForKidId still filters on kidId=?. getAllByKidIdBlank still matches kidId "kid1" or the empty string. getAllUnSync still picks rows with status 0 or 2, so a row left in SYNCING is offered again. The list queries keep their "timestamp DESC" order. What I need to confirm is that the database returned by getWritableDatabase2 actually contains the quizGameEndResponse table with the same schema. If that accessor opens a different file or runs a different onCreate path, the first insert after the switch would fail or vanish. Existing rows written under the old accessor also have to remain visible.

The same sweep reaches TaskCompletedDB, WordDeck, WordDetails and PremiumCourse.add. In PremiumCourse, update and updateCourse move from getReadableDatabase2 to a directly constructed DatabaseInterface readable database. That is part of the same change set and needs its own check that it reaches the same database. I also need to search the rest of the project for remaining uses of getWritableDb, getReadableDb, getReadableDatabase and getWritableDatabase, and decide whether each one joins the sweep.

A test should write a response with addResponse and read it back with get(questionID, kidId), then check that it appears in getAllByKidId and in getAll(type, kidId) with the newest first. It should confirm that deleteForKidId removes only that kid's rows while deleteAll clears everything. It should check that getAllUnSync returns rows with status 0 and 2 but not other statuses. It should also check that getAllByKidIdBlank finds a row stored under "kid1" or an empty kidId. Running the same round trip for TaskCompletedDB, WordDeck and WordDetails would show that all these models now see a single shared database.